Web pages loaded in the in-app browser can currently ask the native bridge to open any activity class by name, including screens such as account cancellation or the main screen, which were never meant to be reachable from a page. Only a small, fixed set of screens should open this way, and any other name should simply do nothing. A page that passes a malformed status-bar colour should not crash the app. The location lookup should also stop when a new one begins and when the page is closed, rather than keep running in the background.

Right now `toPage` in `X5WebViewActivity` resolves `clazzName` with `Class.forName`, so any activity in the app that a page names gets started with the JSON params copied into extras. `ShopFragment` and the base `JavascriptHandler` do the same. I want one shared list of permitted screens that all three bridges consult, so I'm putting a lookup on `JavascriptHandler`'s companion. It covers the web view itself, the map-drawing screen, personal information and role selection. A name that isn't on the list throws from the lookup, the same way an unknown class name already does, so the existing try in `toPage` should probably handle it the same way. That needs no extra check in any caller. The tests should confirm that `CancelAccountActivity` and `MainActivity` start nothing, and that a nonexistent class name still starts nothing.

`setStatusColor` passes `bgColor` directly to `Color.parseColor`. A bad string throws `IllegalArgumentException` inside the `runOnUiThread` block, where nothing catches it. I'll parse the colour first and return from the lambda if parsing fails. The same change goes into `ShopFragment`'s copy.

For location, the setup code assigns a fresh `LocationClient` to `mLocationClient` every time it runs. Any earlier client is left running, and `onDestroy` never stops the current one. I'll call `mLocationClient?.stop()` before creating a replacement and again in `onDestroy`. The null-safe call covers the case where location was never requested. A test should build the activity with location permission granted, start a location request through the bridge, destroy the activity, and check that no result arrives afterward.